Amount text across the app is built through several different AmountFormatter entry points: format, formatAmount, and direct use of AmountFormatter.formatter. Call sites vary, which makes behaviour harder to reason about and change. We want every screen to use one shared amount-formatting call. PinInputFragment also needs its TorreDexChargeResult import pointed at the model package.

Right now PinInputFragment sets pinWonText with AmountFormatter.format on a boxed Integer from getChargeAmount(). Other screens call formatAmount, format with a String, or reach into AmountFormatter.formatter from Kotlin. The inputs are Integer, long, String and fields whose types I still need to check. Each entry point may handle these differently, so the same amount could probably render inconsistently. I'm moving everything onto formatObject, which already exists since MealTicketConfirmClickListener uses it. I prefer one object-accepting method over adding more typed overloads. I still need to check that formatObject handles String inputs the way format(String) did, as in TmoneyChargeAmountView, and that it handles long values too.

In this file I also switch the TorreDexChargeResult import from the point.charge.common package to com.milevo.payapp.model.point, to match where the class now lives. The rest of the flow stays the same: the checkBtn visibility, the result wrap, and ChargeDialogListener. A test should pin down that the charge amount, and the String and long paths elsewhere, format the same as before.